The map configuration cannot currently say whether a live map shows train positions, so the app cannot tell from the configuration whether that feature is enabled for a given map. A maps operator wants to turn train positions on or off for each live map in the configuration JSON, and the map settings should report it.

LiveMap today holds only stationFilter, stationFilterAsButton and networkLayerRef, and equals and hashCode compare exactly those three. The configuration has no field for train positions, so anything that asks the map settings whether to draw them has nothing to read. I'm adding a trainPositions field with a getter. I'm typing it as a nullable Boolean rather than a primitive boolean, unlike the two filter flags, so that a configuration that omits the key stays distinguishable from one that sets it to false. Callers then need a null-aware check, which is probably what HafasUtils.isTrue is for.

The new field has to go into equals and hashCode too. Otherwise two live maps that differ only in train positions would compare equal. On the settings side, ConfiguredMapSettings gets hasLiveMap and hasTrainPositions. hasTrainPositions is false when livemap is null, and also when trainPositions is null or false. The MapSettings interface and its other implementations probably need the matching methods, which still needs a look. Tests should pin down that a missing livemap, a missing key and an explicit false all give false, that only true gives true, and that equality now takes trainPositions into account.